In the attendance log, check-in and check-out times from the afternoon or evening come out wrong. For example, a check-out at 17:30 gets a timestamp twelve hours off. Both in and out times should be read as 24-hour clock values so that the timestamps and any durations built from them are correct.

AttendanceLogPresenter takes the "intime" and "outtime" strings and drops everything after the dot. It splits the rest on colons and writes hour, minute and second into startCal and endCal, then reads inTimeStamp and outTimeStamp from them. The hour goes into Calendar.HOUR, which is the 12-hour field. Its meaning depends on the calendar's current AM_PM value, and these calendars start at the current instant. So a "17" written while it is already afternoon probably rolls past midnight into the next day. A "09" written in the afternoon probably lands at 21:00. The result depends on when the screen is opened, which explains why the error is hard to pin down.

The server string is a 24-hour value, so the right field is Calendar.HOUR_OF_DAY, which ignores AM_PM. I apply the same fix to both the in and out paths. Parsing the string with a formatter would also work but changes more than needed. A test should set values such as 09:00:00 and 17:30:00 with the clock before and after noon, and check that both times land on today's date at the correct hour.